Each native ad that schedules its expiry check starts a scheduler thread that never goes away, even after the check has run. Apps that load many ads slowly pile up idle threads. The expiry check should still fire once, and then its thread should end.

At present the expiry path computes a delay in seconds from expiredDate and calls Executors.newSingleThreadScheduledExecutor() each time. It schedules one Runnable on that executor, keeps the ScheduledFuture in expiredFuture, and never shuts the executor down. A single-thread scheduled executor keeps its core thread alive, so every ad that schedules expiry leaves a thread parked for the life of the process. I call shutdown() on the worker right after scheduling. Under the default policy a delayed task already queued still runs after shutdown, so the check fires once and the thread then exits. expiredFuture.cancel() should still work, though I want to check how other code in the class uses it.

The other route would be one shared static scheduler. That changes the lifecycle more than I want, so I keep the executor per call and fix the comment above it. A past expiry date gives a negative delay, which runs at once, so shutdown changes nothing there. A test should schedule expiry a few seconds ahead, confirm the Runnable still runs, and confirm the thread count drops back afterwards. It should also check that cancelling the future before the delay stops the task and lets the thread end.